The model classes, EmployeePresentation among them, refer to a serialization annotation and an equality helper only by the opaque names b_2 and i.c. That makes the JSON field mapping and the equals logic hard to read and maintain. They should use the real, readable library types directly, with unchanged behavior.

Right now EmployeePresentation marks its section and description fields with @b_2("section") and @b_2("description"), imported from j9, and its equals compares both fields through i.c from tf. From how they are used, b_2 behaves like Gson's SerializedName and i.c like Kotlin's Intrinsics.areEqual, which is a null-safe equals. But the names say nothing, so a reader can't tell which JSON key maps where or how nulls compare. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them in place of b_2 and i.c. I'll keep the same JSON keys and the same order of comparisons, and leave the androidx y import alone.

The same swap goes into the other model classes, such as Bonus, RegisterDevice, GymRequest, where i.h becomes checkNotNullParameter, and SearchCustomerRequest, whose field name differs from its "subStr" key. The key strings must be copied exactly, not derived from the field names. A test should round-trip EmployeePresentation through Gson using the "section" and "description" keys. It should also check that equals still holds for equal lists and for null fields.